Several screen-view closure files import Compose's BoxScope under the alias `b_2`, and the body classes use that alias in their parameters and lambda types. The name is unclear and makes these closures harder to read and maintain. They should refer to BoxScope by its real name everywhere, with no change in behaviour, matching the other screens being cleaned up the same way.

In the mileage closure file, BoxScope is imported as `b_2`. That alias is the type of the `screenScaffoldScope` parameter of `RentalContractMileageActivityScreenViewClosure5Body.invoke`. It is also the first type in the `@Composable` function type returned by `RentalContractMileageActivityScreenViewClosure5`. Anyone reading the signature has to look back at the import to learn that `b_2` means BoxScope. Because the alias points to the same type, dropping it is a pure rename. Callers that pass a BoxScope lambda slot see no change in the function type.

I could keep the alias and give it a clearer name, but no other BoxScope symbol clashes here, so the plain import is simplest. It also matches what I'm doing in the search filter, login, key exchange, report incidents, review contract and identity verification closures. I need to make sure no other use of `b_2` remains in each file, or it won't compile. Other screens may carry the same alias and still need a look. No new test is needed; a clean build and the usual screen rendering cover it.